In the activity binding classes, the included toolbar is exposed as `toolbarLayout`, but the view it binds has the id `toolbarContainer`. Callers have to use a name that doesn't match the layout id, which is confusing and easy to get wrong. The toolbar binding should be reachable under the same name as its id, `toolbarContainer`. This should be consistent across every screen that includes the toolbar, including the browser, news details, FAQ, profile and news list screens.

Right now `ActivityBrowserBinding.bind` looks up `R.id.toolbarContainer` and wraps the found view with `ToolbarBinding.bind`. It then stores the result in a public field called `toolbarLayout`, and the constructor parameter and locals use the same name. So the id says "container" while the field says "layout". Anyone reading an activity sees `binding.toolbarLayout` and has to remember it maps to a differently named id. The same mismatch sits in `ActivityNewsDetailsBinding`, `ActivityFaqBinding`, `ActivityProfileBinding` and `NewsListBinding`.

I could rename the id to `toolbarLayout` instead, but the id is shared by several layouts and probably referenced elsewhere. Touching resources carries more risk than renaming a field. So I rename the field, the constructor parameter, and the local variables (`toolbarContainerView`, `toolbarContainer`) to follow the id. Behaviour does not change:
- The lookup still uses `R.id.toolbarContainer`.
- A missing view still breaks out of `missingId` and throws the `NullPointerException` with the resource name.
- Constructor argument order stays rootView, toolbar, then the remaining views.

The rename has to be applied to every binding class that exposes the toolbar, not just this one, or the naming stays inconsistent. Every caller that reads `.toolbarLayout`, probably the activities and the news list screen, needs updating to `.toolbarContainer`. I still need to search the project for those uses, because the compiler will only catch them once the field is gone. A test should inflate each affected layout, call `bind`, and check that `toolbarContainer` is non-null and wraps the toolbar view. A layout without the toolbar id should still fail with the "Missing required view with ID" message.